When the risk log screen is closed while the alert record list request is still in flight, the request keeps running and then calls back into the destroyed view. The work should stop when the screen is destroyed, so it never touches a dead activity or wastes the network call.

Right now getAlertRecordList shows loading and then starts a fire-and-forget coroutine on a fresh CoroutineScope(Dispatchers.Main). Nothing holds that scope, so the request and the later mView callbacks, including getAlertRecordListFailed, run even after the activity has gone away. That risks crashes or leaked references. The presenter already has mViewObservable carrying ActivityEvent values, so I can tie the coroutine to the lifecycle without bringing in a new scope type or changing the view contract.

My plan is to keep the Job returned by launch and subscribe to mViewObservable for the first DESTROY event, which cancels that job. I'll use take(1) so the subscription ends after one event. I'll also dispose the subscription in invokeOnCompletion, so a request that finishes normally leaves no subscriber behind. Cancellation only takes effect at suspension points, probably inside okHttpUtils.get, so that call needs to be cancellable. A test should emit DESTROY mid-request and check that no view method runs. It should also check that normal completion disposes the subscription.